Several SDK version checks in the share activity, and in other classes, compare Build.VERSION.SDK_INT against bare integers such as 18 and 24. A reader has to recall which release each number means, and lint can't relate them to API levels. Express each check with the named platform version so intent is obvious, keeping behaviour identical.

In this activity two checks use raw numbers. The punch-in view inflation sets WRAP_CONTENT layout params when SDK_INT is 18 or lower, because an inflated view with no parent has none there. The image share path uses a plain file Uri with FLAG_ACTIVITY_NEW_TASK when SDK_INT is below 24. 18 corresponds to JELLY_BEAN_MR2 and 24 to N, so I swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N. The operators stay exactly as they are, <= and <, so the boundaries don't move. Those constants are compile-time ints, so nothing changes at runtime.

I'm doing this across the codebase rather than adding a wrapper helper, since the platform constants already carry the meaning and lint understands them. The same swap applies elsewhere: 21 becomes LOLLIPOP in the web views, the multidex install, the QQ check and the home page; 11 becomes HONEYCOMB, 19 KITKAT and 23 M. No new test is needed. What matters is that each constant maps to the same number and each comparison operator is untouched, which review can confirm.